The pipeline board and the new-broadcast wizard are being rewritten as Kotlin Compose screens. The lambdas in ComposeLambda that open these two screens still call the old entry points. They need to call the rewritten screens, so that opening either screen shows the new UI.

In ComposeLambda, two branches render a screen. One passes rememberPaymentsStatusGating, cta and otherwise into PipelineScreensKt.PipelineScreen. The other passes rememberCrmSearchGating, event and onEvent into BroadcastUi.SearchScreen. The PipelineScreensKt and BroadcastUi facades are being rebuilt from new Kotlin sources. There the board's entry point is showPipelinesScreen(viewModel, onBack, onOpenChat), and the wizard's is the broadcast screen. So the old names will no longer resolve, and I point both call sites at the new ones. Each passes three values plus the composer. That matches the pipeline signature. For the broadcast screen, I still need to check the parameter order against its Kotlin declaration.

Other callers into these facades move in step. stepIndicator now takes the composer before the changed flags. The board column becomes showPipelineColumn. So I also need to check any remaining references to the old names.

A test should open both routes and confirm that each screen composes without a missing-method error.